The menu bar code carries redundant local variables that only alias other values. In getHelpMenu and createHelpMenu, id_helpMenu is copied into a final local before use. In bindingMenuListens, the listener arrays from getMouseListeners and getKeyListeners are copied into second array variables that are then indexed in place of the originals. These duplicates add noise and make readers wonder whether the copies matter. The code should read directly against id_helpMenu and the listener arrays, with behaviour exactly unchanged: same help menu lookup and creation, and the same removal of only XMenuBar's own listeners.

Right now getHelpMenu stores id_helpMenu in a local called helpMenu and passes that to getMenuIndexByName. createHelpMenu stores the same field in helpMenuItem and uses it for the resource lookup and for setName. In bindingMenuListens, mouseListens is assigned to mouListenArr and keyListens to keyListenArr. The loops take their bounds from the original arrays but index the aliases. Each pair refers to the same object, so the extra variables add nothing. They are leftovers that make the code harder to read, and in createHelpMenu the name helpMenuItem sits right beside a JMenu named helpMenu.

I'll inline id_helpMenu at each place it is used and drop the alias arrays, indexing mouseListens and keyListens directly. I could have kept the aliases and tidied their names, but a second reference to the same array is never wanted here. The array returned by getMouseListeners is a copy taken before the loop, so removing listeners inside the loop does not shift the indices I'm iterating over. That holds with or without the alias. The filter stays the same: only listeners whose enclosing class is XMenuBar get removed, so rebinding leaves no duplicates and Swing's own listeners stay attached. The mouseListens and keyListens declarations remain at the top of the method next to the two collection variables. A few other classes carry the same kind of noise: a StringBuilder declared and then assigned on the next line, and an action stored in a local only to be returned. I'll tidy those in the same spirit.

This is behaviour-neutral, so a test only needs to confirm that nothing shifts. getHelpMenu should still find the menu whose name is id_helpMenu. The created help menu should keep its text and name. Calling bindingMenuListens twice should leave each menu with exactly one copy of each XMenuBar listener, and the non-XMenuBar listeners should be untouched.